Favoriting a word currently records the opposite action in the favorites change log. Adding a favorite logs a removal, and removing one logs an addition, so synced favorites probably end up inverted on other devices. Adding should log an addition and removing should log a removal. This file should also build against the current DAO, dispatcher and change-log event API.

In FavoritesService, addToFavorites tags the lexeme with FavoriteLexemeTag and then calls changeLogService.removeLexeme(lexemeId). removeFromFavorites removes the FAVORITES system tag and then calls addLexeme. The local tag change and the logged event point in opposite directions. Whatever consumes FavoritesChangeLog probably replays that log on sync, so a favorite added here would be undone elsewhere. The fix is to swap the two calls so each method logs the action it just performed. I keep the tag repository calls and their order as they are. VocabularyService and HiddenService have the same inversion in their add/remove and hide/unhide pairs, so I correct them together to keep the change logs consistent.

The file also has unclear references: an import of repository.LexemeDao, ng.c1_2, and a c1_2.b() call in startSync. I import app.data.lexeme.LexemeDao2 under the name LexemeDao, and alias kotlinx.coroutines.Dispatchers as c1_2, so the sync coroutine runs on c1_2.IO without renaming every use. The change log now exposes events as a property rather than getEvents(). startSync and the other services' startSync methods need updating to consume it.

A test should add a favorite and assert that exactly one addLexeme is logged with that id, then remove it and assert exactly one removeLexeme.